The regular two-button bottom sheet can be built with the photo option turned on, and then it shows a photo button. Tapping that button does nothing useful today: the sheet reports only left and right button taps, and any other button id hits the "handle another dialog button types" error. A tap on the photo button should reach the host like the other buttons, with the sheet's data, and then the sheet should dismiss.

The click handler in RegularBottomSheetDialogFragment maps view ids to button types. lb_dialog_bs_left maps to LeftDialogButton and lb_dialog_bs_right maps to RightDialogButton. Every other id falls through to a NotImplementedError. So when the builder enables the photo button and the user taps it, the id lb_dialog_bs_photo lands in the else branch and throws. A PhotoDialogButton type already exists in the bottomsheet base package, and it is probably a RegularDialogButton subtype, so the narrowest fix is one more branch that maps lb_dialog_bs_photo to PhotoDialogButton and imports it. Everything downstream then works as it does for the other buttons: reporting the click to the host with the data from newInstance, then dismissing. I keep the else branch, because unknown ids should still fail loudly. I also update the class KDoc so it lists the photo button as a possible click result when the option is on.

For the test, I give the show helper an optional photo flag that calls setPhotoEnable. Then I check three things: the photo view is actually visible with the option on, a performClick followed by idling the main looper produces "click PhotoDialogButton attach true", and that click event is followed by "dismiss attach".